The debug-logging switch on RenredorApplication is read under several different names across the code (debug, debugMode, h). Callers should all check one consistently named debug constant so logging can be toggled from a single place. MapView must also follow the renamed entity-list size field.

MapView checks RenredorApplication.debug before its Log.v calls in onDraw and onTouchEvent. Other classes check debugMode or a field called h. The application flag is being consolidated into a single constant, DEBUG, so every reference has to move to it or the project won't compile. At the same time, the objects collection on game now exposes its length as size rather than count. The draw loop walks game.objects.items up to that bound, so it needs the new name. The bound stays strictly less-than and the per-entity skip logic stays as it is.

I'm renaming at the call sites rather than keeping aliases on RenredorApplication. Aliases would keep the three-name confusion alive. A compile-time constant also lets the logging branches drop out of release builds. Related renames elsewhere, such as showAlert to showDialog, placeAt to setPosition, and tileProperties to properties, need the same sweep, and any remaining references in files not yet updated still need a look. There's no behaviour to test beyond a clean build and drawing still iterating every entity in objects.